The transition series adapter in the editor's bottom panel no longer fits the code around it. It can only be created through a protected, argument-less constructor that hands the base adapter a null activity, even though the row binding relies on an activity for Glide and the destroyed check. It also still uses older names for the transition group's icon tag, image URL and "none" entry, and for resetting the preview position. The adapter should be created directly with its host activity and follow the current transition group and preview APIs. A default music track should also be usable as a draft audio item.

Right now the adapter's only constructor is protected and takes no arguments, and it passes `null` as the activity to `BottomSelectAdapter`, with both type parameters declared nullable. The holder still calls `activity.isDestroyed` and `Glide.with(activity)`, so the base class's activity is the one thing a row truly needs. I want the constructor to be public and take a `BaseActivity` that goes straight to the base class. I also want the generic parameters to be non-null `TransitionGroup` and `TransitionSeriesHolder`. Keeping a no-arg constructor plus some later setter would leave a window where the activity is null, so I'm not doing that. Every place that creates this adapter probably needs to pass the activity now, and I still have to check those call sites.

The binding code uses `getIconTag()`, `getIconUrl()` and `getGroupId() == 0` on the group. I'm moving it to `getKey()` for the view tag and `getCoverUrl()` for the Glide load. The "none" row will be found by comparing with `TransitionGroup.NONE` instead of checking a numeric id. Comparing with the constant ties the special row to the object the rest of the code treats as "no transition", and not to an id convention. The comment above that branch still talks about group id 0, so I should reword it. The empty-string fallback stays for a null cover URL, so Glide shows its placeholder and never gets a null model.

After a selection is applied, the code now sets `editorActivity.mediaPreview.progress = 0`. I'm changing that to `seekTo(0)`, which probably matches the current preview API and moves playback, not just a progress value. The loading dismiss, `refreshCheckState()` and `hidePreview()` keep their order.

I also need a small private conversion from `MusicEntity` to `AudioMediaItem`. It sets path and origin path to the local file, the title to the track name, and duration, origin duration and cut end all to the entity's duration as a long, so the track plays whole. Probably the default-music handling that goes through `MusicManager` uses it. A test should check that the "none" entry gets the fixed background and icon, that the tag equals the group key, that the preview is at position 0 after a selection, and that the converted audio item's cut end equals its duration.